When the main screen refreshes the chapter lists of shelved books, the fetched chapters and the new last-read time exist only in memory. After a restart, or when reading offline, the catalogue is missing. The refreshed book, chapters included, should be stored locally. Failed fetches should be logged rather than lost.

Right now MainPresenter concatenates the chapter requests with Single.concat. It subscribes with forEach, and for each emitted list it takes the next book from beanIterator, stamps lastRead and calls setBookChapters. Nothing saves the book to the database, so the update is lost when the object is gone. forEach also has no error consumer, so a failed request goes to RxJava's global error handler instead of our log. Concat keeps emissions in request order, which the iterator pairing depends on, so I keep it.

My plan is to swap forEach for subscribe with two callbacks. The success callback keeps the current stamping and then calls BookDbHelper.getInstance().saveCollBookAsync(temp). The async save avoids writing to the database on the main thread. The error callback is LogUtils::logError. HomeWebPresenter's updateCategory gets the same handling. A test should check that after a refresh the book's chapters can be read back from BookDbHelper.